The app and its tests use the in-house event bus, com.bribelor.common.event.EventBus. We want all event posting and subscribing to run on the standard greenrobot EventBus instead. A test that still uses the old bus would register on a different bus from the app code that posts, so it would silently miss the events.

Right now this test class, LiveTickerTest, imports com.bribelor.common.event.EventBus. Two tests register an Events subscriber through EventBus.getInstance(). Those are rowsTickAndTakeNewPricesAndTheEndOfTheSale and anAnswerNamingASaleThatLeftTheListStillUpdatesTheOthers. Production code is moving to org.greenrobot.eventbus.EventBus. That includes CountdownController, which posts UpdateGoodInfosHolder. If the test stayed on the old singleton, it would register on a bus that no longer receives those posts. Its event-based assertions would then time out or fail.

So I switch the import and use EventBus.getDefault().register(events). That is greenrobot's process-wide default instance, the same one the app now posts to. A custom EventBus built per test would not work here, because the app code posts to the default bus. One thing to check: greenrobot only delivers to methods annotated with @Subscribe, and register throws if a subscriber has none. The Events helper class probably needs those annotations, so I should look at it.

Because the bus is shared, subscribers must be unregistered between tests. Otherwise one test's listener leaks into the next.

The tests should keep proving that ticker updates reach registered subscribers.